Tighten the RabbitMQHelper tests. The retry-exhausted error-hook test only checks the second recorded hook call and the total count, so it would miss a wrong or reordered first call (the handle invocation with the parsed order and tenant header). The tests that dispose a message to the failed queue also check this inconsistently: some confirm nothing else was sent through the RabbitTemplate, and the parsing-failure test does not. Every failed-queue path should be asserted the same strict way. The full call sequence should be pinned down so regressions in hook ordering or arguments are caught.

In the error-hook test, the code asserts that calls.get(1) equals "error hook stock is empty" and that calls has size 2. That leaves index 0 unchecked. From the parsing test I know calls is compared directly to a List, so I can assert the whole sequence at once. I expect the first entry to be the handle line for Order A1 with createdAt 2026-12-17T10:00:00Z and tenant t1. I still need to confirm that exact string against how the test's handler formats the order and headers. One equality on the whole list checks order, content and count together, which is stronger than the index-plus-size pair.

Three tests verify convertAndSend to "orders.failed" with the message body: the exhausted-retries case, the reject-and-log case, and the unparseable "not json" case. The first two follow it with verifyNoMoreInteractions(rabbitTemplate). The parsing-failure test skips that, so an extra republish there would slip through. I'll pull the verify and the no-more-interactions check into one private helper next to republishedCounter and use it in all three places. A helper rather than copying the missing line keeps the three paths from drifting apart again.

The exhausted-retries test calls reset(rabbitTemplate) before the assertion, so the strict check there only covers the post-reset send, as before. The parsing test verifies basicReject on the channel before the template check, and that order does not matter. It is worth checking that the parsing path really sends nothing else through rabbitTemplate. Otherwise the stricter check will fail, and that failure would point to a real behaviour question, not a test problem.